The app treats the package's whole external data directory as its cache, so clearing the cache deletes everything under /Android/data/<package>, not just cached files. Cache paths should point at the package's cache subdirectory, so clearing the cache leaves other app data in place.

Right now getExternalCacheDir in RemoteAlbumFragment returns the external storage root plus "/Android/data/" and the package name. The Javadoc above it says clearCache deletes everything below that directory. So a cache clear wipes the whole package data directory, including anything that is not cache. The fix is to append "/cache" to that path, so the cache root becomes the cache subdirectory. I also update the comment to match. The internal-cache fallback for storage that is removable and not mounted stays as it is. I keep the fix to the path string and do not try to narrow what clearCache deletes, because every caller then agrees on a single root.

The same hand-built path is repeated in other places. Both SettingsFragment classes, through getExternalCacheDir and getAppDataPath, and MainActivity.getCachePath, need the same suffix. Otherwise one screen writes cached files where another clears them. Callers that probably expect non-cache data under the old root still need a look. A test should check that the resolved path ends in "/Android/data/<package>/cache". It should also check that clearing the cache removes only that subtree.